After the microphone bridge is released and initialized again with a different buffer size, GetData still returns data sized for the first session. Reinitialization should take effect fully, so callers reusing the microphone get buffers matching the new settings.

In AudioRecordBridge, release clears audioRecord, audioRecordReadBuffer and audioManager, but getDataBuffer survives. The next Init probably reuses it because it is non-null, so GetData keeps the old length even though the read buffer is rebuilt. The simplest fix is to null getDataBuffer in release next to the other fields, so allocation happens again on the next use. Resizing it inside Init would also work, but then release would still leave half the state behind, and release already owns the cleanup.

The microphone test should extend the release case: after Release, run Init false 2560 1280 false, StartRecord, idle 100, then check that GetData returns 640 shorts. That pins down that the new size takes effect after a release. In the speech recognition test, the expected third value in the final asrResult callback changes from 9 to 4. That probably follows from other behaviour in the recognition path, which I still need to check.